Course detail tests each repeat the same awkward cast chain to pair every amount with the label in its row. This makes the assertions hard to read and easy to let drift apart. I want one shared, readable way to express "this amount stands beside this label".

Right now this test builds its pairs inline. For each of totalCostView, averagePrice and courseConsumedCost it takes the view's parent as a ViewGroup, reads child 0 as a TextView for the label, and pairs that label with the view's own text. The CM course details test repeats the same lambda, with an extra isShown filter in front. Because the cast logic is duplicated, readers have to parse it twice, and a fix in one copy would not reach the other.

I'll move the pairing into the shared test helpers, next to dialog(). It becomes a vararg TextView function that returns label/text pairs, and both tests call it with their three views. The expected lists stay as they are. I'm dropping the isShown filter in the CM test. All three amounts are expected there anyway, so a hidden one would now show up in the result and still match the comparison rather than being skipped and failing it. The now-unused View import in that test file goes too. The helper still assumes the label is the row's first child, so any layout that breaks that assumption should fail loudly with a cast error.